MarkerIconTask places a vehicle marker on the map through short, unreadable method names like a(...) and b_2.a(...). Nobody can tell what they do, and they match the rest of the codebase poorly. It should use the normal Google Maps calls so the marker code is readable and easy to maintain, with behaviour unchanged.

In onPostExecute, MarkerIconTask checks whether the composed bitmap is null. If it is not, it calls googleMap.a(new MarkerOptions().a(position).a(b_2.a(bitmap)).a(title)). The names are unclear, but from the arguments this adds a marker with a position, an icon built from the bitmap, and a title. The change is to addMarker, position, icon with BitmapDescriptorFactory.fromBitmap, and title. A null bitmap still adds no marker, and super.onPostExecute still runs.

The same renaming is happening in MarkerImageListener, which uses fromResource for the car-drawable fallback, and in InitialCameraCallback and DriverDetailsFragment. The names need to match across those call sites, so here I use fromBitmap because the icon is a runtime bitmap, not a resource. Whether this compiles depends on the Maps library in the build exposing these public names, which is worth a check. A test should confirm that a non-null bitmap gives one marker with the given position and title, and a null bitmap gives none.